The adapter inside FilePathRecyclerView exposes accessor methods with odd suffixed names (getPaths2, getShortnames2), uses an underscore-prefixed local, and keeps an unused variable in removeFrom. This makes the code harder to read and maintain. Clean it up so names are clear and consistent, without changing behavior.

The outer view's getPaths and getShortnames just delegate to the adapter, but the adapter's methods are named getPaths2 and getShortnames2. The "2" suffix is unclear and suggests some other version exists, which it doesn't within the adapter. I'll rename them to getPaths and getShortNames, using camel case for "Names" in the adapter. I'll leave the outer view's getShortnames name alone, since other callers may rely on it, and only change what it delegates to. Inside getPaths, the local _paths becomes pathArray to follow normal Java style. In removeFrom, the local length is assigned and never used, so I'm dropping it. The subList(position, paths.size()).clear() call is unchanged.

The adapter methods are probably only called from this class. Still, I should search the project for getPaths2 and getShortnames2 before renaming. Behavior stays identical, so existing tests should pass as they are. A quick check that getPaths and getShortnames return matching arrays after removeFrom would confirm nothing shifted.